While a journey navigation runs, moving through the drawer between the timetable and the news should show the navigation map in each section. Each section has its own stack, and the two maps share one map view model. Today that does not hold up, and the connection can drop off the map. The map also fails to show the view model's short messages while it is visible: a flyout's filter, a followed train, a position outside the map. Both should work.

MapScreen keeps the map configuration loaded by observing `viewModel.mapConfiguration` with an empty lambda. A lambda that captures nothing is probably compiled to one shared instance. When a second navigation map in another stack observes the same LiveData with that same observer but a different `viewLifecycleOwner`, LiveData rejects it because the observer is already attached with another lifecycle. I give each view its own observer as an explicit anonymous `Observer<MapConfiguration>`, so a lambda cannot collapse it into a singleton. In the same place I collect `viewModel.hintFlowNotification` inside `repeatOnLifecycle(STARTED)` on the view's lifecycle scope and show each message as a short Snackbar. Messages are then only shown while this map is on screen. A hidden map in the other stack does not consume them.

The same sharing breaks MapNavigationScreen. Its `onDestroyView` removes `pendingRequest` from the shared view model whenever its view goes, even when the other stack's map has just added the same connection. It should remove it only when the fragment is actually removing. A test should switch between timetable and news twice and check each time that the current stack's MapNavigationScreen draws one polyline per section. The stop button should still end the navigation afterwards. Snackbar tests also need the SnackbarManager reset between tests, because a snackbar left queued by an earlier test would hold these messages back.